The text fields in the add-builder dialog carry no visible labels, so users can't tell which box is the public key, the username or the repository. Each field should show its label. Tests should find fields by that label, not by their position.

Right now `lambda-10`, `lambda-11` and `lambda-12` each wrap a Text for the public key, username and repository strings in `composableLambdaInstance`. `TypedOutlinedTextFieldWithError` has no label parameter, though, so those strings never reach `OutlinedTextField` and the fields have no label. I'll add a `label: @Composable () -> Unit` parameter and pass it through to `OutlinedTextField`. `AddBuilderDialogContent` then hands each field its lambda. I'm turning the three into plain `@Composable () -> Unit` values instead of wrapping them with `composableLambdaInstance`, so they type-check directly as the parameter. The other lambdas in the file keep their current form.

`BuilderSceneTest` currently grabs fields by index from `onAllNodes(hasSetTextAction())`. That is fragile, and it can't prove the labels appear. A helper that matches `hasSetTextAction()` together with `hasText(label)` lets the tests target "Public key" and "Username". They should also assert that the "Repository" field exists, which pins down that all three labels render.